The reader's handler classes call Kotlin runtime helpers through opaque aliases. The null check is `e5.k_2.e`, the equality check is `e5.k_2.a`, and the unit value is `q4.m_2.a`. That makes code like SearchInputHandler hard to read and ties it to names that mean nothing. The same helpers should be referenced by their standard Kotlin runtime names across the package, with no change in behaviour.

SearchInputHandler.g switches on `variant`. Cases 0 and 1 cast the input to a String, null-check it under the name "it", and cut it down with `m5.d_2.o0(input, 400)`. They then store the result in `textState` and clear `errorState`. The other two cases cast the input to a Chapter, store its `id`, and set `errorState` to TRUE. Every branch uses `e5.k_2.e` for the null check and returns `q4.m_2.a`. Those calls behave like the standard parameter check and the Unit singleton. I plan to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` with the matching imports, and keep the parameter name "it" so the failure message still names the same parameter. I'm doing this as a consistent sweep rather than adding a local wrapper, because the sibling classes need exactly the same replacement. Those are GoAction, HeaderContent, SemanticsProvider, RubyCharContent, ChoiceSelector, ReminderSettingsSection and NavigationBarRenderer. Some of them also compare with `e5.k_2.a`, which maps to `Intrinsics.areEqual`.

Nothing else in the method changes. The 400-character cut, the state writes and the switch arms all stay the same. I'll probably grep the package for any remaining uses of the old aliases. A test should show that each variant still returns Unit, and that cases 0 and 1 truncate long input and clear the error. It should also show that the Chapter cases store the id and flag TRUE, and that a null argument still throws.